The app class still carries an unused SharedPreferences import and a local that reads AuthSession.INSTANCE and then never uses it. Several other classes have the same pattern. This dead code adds noise and makes real dependencies harder to see. It should be cleaned out without changing any behavior.

In SahajApp.onCreate, after the security setup, a local `authSession` is assigned from AuthSession.INSTANCE and is never read. The next line sets AuthSession.baseUrl statically. The SharedPreferences import is also unused in this file. Neither one does any work. My only doubt was whether reading INSTANCE is needed to force AuthSession's static initialization before baseUrl is set. It isn't, because assigning the static baseUrl field already triggers class initialization on its own. Removing the local keeps the ordering, so baseUrl is still set before any activity starts.

The same useless `AuthSession.INSTANCE` locals appear in CheckoutActivity, SettingsItemClickListener, FcmService and AuthSession.fetchAppVersion. AuthSession also has `httpClient.getClass()` null-check shims that I can fold into `client.newCall`, and a stray BookStatePrefs.json read. I'll remove the imports that become unused along the way. No test can see these changes, so the existing build and startup checks are enough. The one thing worth confirming is that baseUrl is still set at startup.